The interstitial load-and-show steps are private helpers inside the interstitial tests, so the rewarded test repeats the same bridge calls and waits by hand. Other tests should be able to load and show an interstitial on the shared test host the same way.

Right now InterstitialTest defines private extension functions on SdkHost, load and show. They call UnityBridge.loadInterstitial or showInterstitial with "game-inter" and "level-end", then wait for a matching entry in calls. RewardedTest cannot use them, so it copies the same calls. Its copy waits only for "hidden", not for "show failed", so a failed show there waits for a callback that never arrives instead of ending. I'll move both helpers into SdkHost as public members, loadInterstitial and showInterstitial. Member names have to say "interstitial" because a bare load or show on the host would be ambiguous next to rewarded ads. The show helper keeps clearing calls first and stopping on either hidden or show failed. I'll add a doc line so callers know the list is cleared.

InterstitialTest then switches every call site and drops its private copies. RewardedTest clears calls itself and then uses the two helpers. Because showInterstitial clears calls again, its check splits in two. It first asserts "loaded inter-high" as the single entry. After the show it expects exactly displayed, revenue 0.0025, hidden, with no reward entry, which is the point of that test.